The settings stats binding's API does not match what it holds. Its setter is called setStats, yet it takes the playlist callbacks object. The expanded value and the callbacks live in fields whose names (loading, viewModel) say nothing about their purpose, and they do not line up with the protected field on the shared StatsBinding base. Callers cannot read back what was set through the base type. I want the names to say "callbacks" and "expanded" throughout, and I want the value passed in to be readable through the base class. Click handling and expanded-state behaviour must stay exactly as they are.

Right now BrandSettingsBinding overrides setStats(PlaylistCallbacks), stores the argument in this.viewModel and sets dirty bit 0x1 before asking for a rebind. setExpanded stores its flag in this.loading and sets bit 0x10. The click dispatcher covers source ids 1 through 5. Each case reads this.viewModel into a local and only calls through when that local is non-null. The bind pass copies loading into a local and applies it to the rows guarded by the 0x30 mask. The abstract StatsBinding declares a protected PlaylistCallbacks mStats, but this subclass writes to viewModel. So the base field is probably never filled from here, and anything that reads the base field would see null.

My fix is to give the base one name for the stored callbacks, mCallbacks. It gets an abstract setCallbacks and a concrete getCallbacks. This subclass then writes into and reads from that single field. The expanded flag moves to mExpanded, and I still need to confirm where that field is declared, so it compiles against the base. I could keep setStats and only fix the field it writes to. That would leave the setter name disagreeing with its parameter type and with the getter. Adding a getter that reads viewModel would work too, but it keeps two fields for one concept. A single protected field owned by the base lets every subclass share one accessor. The same renaming is happening in the other bindings: FragmentPerformanceActivityBinding moves to setItem and setPresenter, backed by mItem and mPresenter. Matching that convention keeps these classes consistent.

The behaviour has to stay identical. Bits 0x1 and 0x10 stay as they are, the 0x30 full-bind mask is unchanged, and a click with no callbacks set is still ignored rather than throwing. Only the field each click case reads changes, not the null check. Every caller of setStats on StatsBinding has to move to setCallbacks, and anything that reached into viewModel or loading on this class needs a look. I expect those references to be in layouts or in the fragments that inflate this binding.

A test should check that after setCallbacks(x), getCallbacks() returns the same x when called through a StatsBinding reference. It should check that a click on each of the five sources reaches the callbacks once they are set and does nothing when they are null. It should also check that toggling setExpanded still changes the rows that follow the expanded flag after a rebind, and that the first bind applies the flag too.